The albums tab's drag-reorder callback sits in a public field called `folderAdapter`. That name is wrong twice over: the object is not an adapter, and it handles albums, not folders. It sits right next to the real `albumAdapter` and the callbacks for the other tabs, which makes it easy to confuse. Give this field a name that says what it is and matches the other touch callbacks, so the fragment and its tests read clearly.

Right now `ScreenSlideFragment` keeps an `AlbumDragCallback` in a field named `folderAdapter`. In the FOLDER case the fragment builds it from the `MainActivity`, wraps it in the `ItemTouchHelper`, and attaches it to the recycler view. Later, when albums load, it sets its `adapter` to `albumAdapter` and gives that adapter the `touchHelper`. So a line like `folderAdapter.adapter = albumAdapter` reads as if one adapter holds another, which is confusing. The neighbouring fields are already named by role, `studyTouchCallback` and `serverTouchCallback`, so `albumTouchCallback` fits that pattern. The FOLDER enum value can stay as it is. That is a separate and wider rename, and this field is the part that actually misleads.

It is a pure rename with no change in behaviour. The type, the construction, the attach order and the wiring of `touchHelper` all stay exactly as they are. The field is public, so I need to update every outside user. A reorder test in `HomeDialogsTest` passes `activity.albumsTab.folderAdapter` to `dragFirstOntoLast`, and it has to use the new name. I should search the project for any other `folderAdapter` references, probably in `MainActivity` or other tests, before I build. The existing drag test already checks that album positions are saved after a reorder, so if it compiles and passes, that is enough.